The bell's face-upload-success screen no longer builds against the shared title bar and face-edit screen. The title bar now exposes its right-hand action as a subtitle view rather than a right-text view. Opening the face editor also expects the set of existing user names rather than an alias id. The screen should compile again and keep its behaviour: stranger faces show a blue "face video" action that opens the alarm video, and editing opens correctly.

Right now BellUploadFaceSuccessActivity drives binding.titlebar.txtTitleRight in two places. In initView it shows that view only when faceModel is a StrangerFaceMessage, sets the text to bell_msg_face_video, sets the size to 16 and colours it hm_primary_blue. In bindClickListeners it routes a tap to openAlarmVideo. The title bar layout probably now calls the matching view titleTextviewSubtitle, so I retarget every one of those references to it. The visibility rule, text, size, colour and click action stay exactly as they are.

The second break is in the call to BellEditFaceActivity2.starter.startActivity. It still passes aliasId, and the starter probably now takes allUserNames instead, likely so the editor can spot duplicate names. I pass the allUserNames that the class already has in scope, probably from the UploadFaceSuccessActivity parent, and keep the device_id extra and the LfrFaceUserInfo cast. I still need to check that allUserNames is filled in before this call runs, and whether aliasId is still used anywhere else.

A test should confirm two things. The subtitle view is visible only for a stranger message and opens the alarm video when tapped. The edit screen receives the name set.